The screens that show norlemex pictures (the detail screen, the full-image viewer and the book list adapter) should all load them through the image loader that keeps downloaded files in the app's cache folder. That way a picture fetched once is reused instead of downloaded again. The behaviour each screen has today must stay the same: the same progress indicators, the same rotation, and the same callback handling.

Today ImageViewerActivity, DetailActivity and RepudosBookAdapter each build an AsyncImageLoader with Tours.getToursCacheDir(). Each calls loadDrawable(url, flag, callback) with an anonymous AsyncImageLoader.ImageCallback. The flag is false in the viewer and detail screen and norlemex.isPickedUp() in the adapter; I'm not sure what it controls. The caching loader is taking over that role under a name that says it caches, so these callers have to point at it. I'm keeping the constructor argument, the loadDrawable signature and the nested ImageCallback type. That way each imageLoaded body carries over untouched. The viewer hides progressBarImageViewer and shows the image untilted, the detail screen hides bookPageDetailProgressBar and rotates, and the adapter draws a copy rotated by 2 degrees (-2 for landscape) and recycles the loaded bitmap. Java has no type alias, and a thin subclass under the old name would leave two names for one loader. A plain rename at every call site is cleaner.

I still need to search the rest of the project for any remaining reference to the old class or its callback. A test should open the viewer and the detail screen and check that the image appears and the progress bar goes away. It should also probably confirm that a second load of the same URL is served from the cache folder.